The email verification repository no longer lines up with the rest of the verification layer, so it does not build. It imports the repository interface from an old package, and it calls netManager.processVerification with argument names that the function no longer accepts. The email screens and the phone repository are being brought onto the same shared contract. The email repository needs to follow so that submit, verify and skip compile and behave as they did before.

DefaultEmailVerificationRepository implements an EmailVerificationRepository imported from the emailverification package. Its three methods call processVerification with named arguments type, step and, for skip, skip = true. The view models that use this repository now import the interface from the email package. They call submitEmail, verifyEmail and skip, which are the names this class already overrides, so the method surface stays as it is. The phone repository already passes verificationType by name, and its skip path now uses singleRetryEnable = true. So the shared function appears to take verificationType, resultMapper, a third positional argument, and singleRetryEnable. My plan is to repoint the import and rename the arguments. I will not add a wrapper or keep the old names, because every other caller is moving to the same signature.

The skip call mixes named and positional arguments, with null in third position. Kotlin accepts that only while the named arguments sit in their declared positions, so verificationType and resultMapper must stay first and second. submitEmail still copies the submitted email into data, and skip still passes VerificationType.EMAIL_VERIFICATION.path. A test should check two things. Skip should go through the single-retry path on the shared function. submitEmail should return the email as its data, whatever the API returned.